The settings screen's share result listener is still written against the old share callback interface, which is moving to the reorganized share library's controller. It needs to follow the current contract, including the renamed failure callback, so the settings screen compiles against the reorganized library.

ShareResultListener implements CallbackMessage.Listener from the sdk package and overrides onShareSuccess, onShareFail and onShareCancel, plus a start callback, all returning Unit. The share library's screen-facing callbacks now live on ShareController.ShareListener in the core package, and that interface names the failure method onShareFailed rather than onShareFail. So the import and supertype must switch, and the failure override must be renamed or it won't override anything. ShareChannel stays in the sdk package, so that import is unchanged. There is a separate core-level ShareListener with onSuccess, onCancel and onError. It is the low-level SDK callback, not the per-channel screen listener, so the nested one on ShareController is the right target.

Behaviour stays the same: every callback still does nothing. Whatever registers this listener on the settings screen probably still needs a look to confirm it expects the controller's listener type. Compiling is the real test. A trivial check could assert the class is a ShareController.ShareListener.